Unit tests in this module cannot reach the state they need to check in the boundary config screen. That state includes the fragment's view model, current position, channel title and device list, and the matching fields in related pages and models. Tests should be able to read and set it directly. Private visibility blocks that, so the boundary logic stays hard to verify.

Right now BoundaryConfigFragment keeps viewModel, currentPosition, channelTitle and deviceList private. A test in the same module cannot seed deviceList, for example to check the rule that every entry with the same serial and channel is updated, not just the first. It cannot check which page currentPosition points at, and it cannot swap in or inspect the shared view model either. Reflection would work, but it is brittle and hides renames. Adding test-only setters would grow the public surface for no production gain. Kotlin's internal keeps these members out of reach of other modules and opens them to tests in this one, so I'm widening just these four. I'm leaving flags like isAutoScrolling and waitingConfirmPosition private.

The same need runs through the related code, so I'm making the matching fields internal in OsdSharedViewModel, BoundaryConfig and PageQuickBoundaryConfigOfSingle. In that page this includes the binding, boundaryConfig and originalDeviceName fields and the loading, fullscreen and content-visibility helpers. Tests should set deviceList with duplicate serial and channel entries, then assert that all of them update. They should also assert that currentPosition tracks the pager.